AuditUserPresenter is being moved onto the shared MVVM view-model base class, the same way AuditUserPresenter2 is, but its methods still reach the API through the old field name. Login, SMS code, registration, phone binding and password reset must keep forwarding to the same UserAuthApi calls and compile against the new base, so the auth screens keep working.

Right now each public method in AuditUserPresenter checks that model is non-null and forwards to a UserAuthApi call. Several of these calls have different names from the presenter methods: loginByPassword calls login, register calls registerByMobile, bindPhone calls registerAccount, and changePassword calls resetPassword. The class already names BaseViewModel<UserAuthApi> as its parent. In AuditUserPresenter2, the equivalent move off AbsViewModel reaches the API through repository, not model, so the model references here probably no longer resolve. I could add a model alias in the base class, but that would leave two names for one field. It is cleaner to rename the references the same way AuditUserPresenter2 does.

The rename must keep the behaviour exactly as it is. The null check stays, so a missing repository is still a silent no-op. Every argument, including is_check, is passed through unchanged and in the same order, and the method mapping stays the same. Callers also need to change: RegisterFragment now calls through viewModel instead of presenter, and the other fragments that use this class probably still need a look. A test should check that each presenter method calls its mapped UserAuthApi method with the same arguments and callback, and that nothing is thrown when the repository is null.